In the bitmap-loading helper, width and height are read from the decoded bounds swapped, which makes the scaling code confusing to read and change. The API-level check also uses a bare number. Both should read clearly and correctly, with sampling behaviour unchanged.

Right now the sample-size calculation assigns options.outWidth to a variable called height and options.outHeight to one called width. It then halves both while Math.max of the two, divided by 2, is greater than maxSize. Because only the maximum is used and both values are halved together, the resulting scaleDown is the same either way. So this is not a behaviour bug, but it is misleading. Anyone who later uses width or height on their own, for example for an aspect-based limit, would get the wrong axis. I'll give each variable its proper value and keep the loop logic exactly as it is. I'm not rewriting the calculation, so its results stay the same.

The pre-API-13 branch compares against a literal 13. Build.VERSION_CODES.HONEYCOMB_MR2 has that value and says what it means, so I'll use it. A test should check that scaleDown is the same for portrait and landscape bounds of equal size, and that no scaling happens when the larger side is at or below twice maxSize.